In the exercise and scenario models, field and accessor names say the wrong thing. The int called "level" actually holds a drawable resource id for the topology image. The array called "masks" holds expected answers, some of them multi-line network lists. I want names that match what the values are, so readers and callers stop misusing them.

Exercise keeps an int named level, and getLevel() returns it. FlsmPracticeFragment hands that value straight to setImageResource, and the constructor is called with R.drawable.topology0 and the others. So "level" is really an image resource id. The static masks array holds the expected answer for each exercise. Some entries are plain masks, but the last one holds network addresses split by "\n", so "masks" understates it. Scenario has the same level/getLevel() misnaming and the same image-id use in VlsmPracticeFragment. Subnet's cidr/name pair is similarly misleading about what is shown versus what is expected.

I'll rename to imageId/getImageId() and masks to answers, and update the doc comment that ties instances to the array length. This is a pure rename with no behaviour change. Every caller has to follow: both practice fragments' comments and calls, plus the fully qualified Exercise references, which I'll shorten with an import. A compile check, plus confirming each practice screen still shows its topology image and accepts the same answers, is enough.